The shared dp-to-pixel helper is being consolidated, and its result is probably no longer a Float. The small sentiment meter sets its value-text size and arc stroke width from that helper, so it must still compile and draw at the same visual sizes.

SmallSentimentMeterV2 calls generalUtilsV2.dpToPixels with 14f to set the text size in drawValueText. It calls it with 20f to set the arc stroke width in applyStyle. Both Paint properties are Float. The conversion helpers are being unified: other callers such as NewsListItemViewHolder move from dpToPx to dpToPixels. dpToPixels probably now returns a whole-pixel integer, and Kotlin will not widen that to Float on assignment. I convert explicitly with toFloat() at the two call sites. I could instead keep a separate Float-returning variant, but that would bring back the duplicate helper this work is removing.

The edge case is rounding. At fractional densities, 14dp and 20dp may come out a fraction of a pixel off from what the meter used before. How much depends on whether the helper rounds or truncates, which I still need to check in the helper itself. Other users of dpToPixels in the project may need the same conversion, so I should search for them. A test should check that the text size and stroke width equal the helper's output as floats at a couple of densities.